Several places in OrderDetailActions cast values from observable fields to types they already have, for example `(Order) orderModel2.order.getValue()` and `(Boolean) showLoading.getValue()`. These casts add noise and hide the real typing. Remove them so the code reads cleanly, with behaviour unchanged.

In OrderDetailActions, the code reads `orderModel2.order`, `orderViewModel.order` and `orderViewModel.showLoading` through `getValue()` and casts the result to Order or Boolean. The local variables are already declared with those types. If the holders are generic over Order and Boolean, which probably needs a quick check, `getValue()` already returns the right type and the casts do nothing. The same cleanup applies elsewhere: the Kotlin `as Order?` in OrderChangeHandler, the Integer casts on the layout-id maps in DataBinderMapperImpl, and the Collection cast in LinksFragment.

I am dropping the casts rather than adding wrapper accessors because the declared types already carry the information. Null handling stays as it is: `getValue()` may still return null, and the existing `order != null`, `ind != null` and `showLoading != null` checks remain. A test should show that with no order loaded, `waiting` is still set to true and no request is sent. It should also show that the confirmation logic still depends on `customerState` being "arrived".